Several update paths in CDynamicTargetControl work out a shape direction for the own ship. Each one reads the heading from m_obPilotShip.GetUseHead(), falls back to fCourse when the heading is not below 360.0, stores the result in a local fShapeDir, and then never uses that value. The same block appears eight times under different variable names, which makes these long methods harder to read and suggests a drawing step that does not happen. I want these unused calculations gone, with every update path behaving exactly as it does now.

Each of the eight ship-update paths in CDynamicTargetControl sets the lost-signal alarm flags on m_obPilotShip when needed, then calls ChartAutoResetByShip() and, in some paths, CPAMonPrevAlarmCalculate(). Just before those calls sits a small block. It reads m_obPilotShip.GetUseHead() into a local, named fuseHead, fHead or fUseHead depending on the path, and sets fShapeDir to fCourse. If the heading is below 360.0 it overwrites fShapeDir with the heading, and otherwise it assigns fCourse again. After that, nothing in the code I am looking at reads fShapeDir. The next statements are the chart reset and CPA calls, and none of them take it as an argument.

This looks like a leftover. The pattern treats a heading of 360.0 or more as "no valid heading" and falls back to course over ground, which is the usual rule for orienting an own-ship symbol. Probably a call that passed fShapeDir to a drawing or shape routine was removed or moved at some point, and the calculation stayed in every copy of the method. The else branch is also redundant, since fShapeDir already starts at fCourse. The problem is noise, not wrong behaviour. A reader has to scan each copy to confirm the result is unused, and the differing names suggest the copies were pasted in separately.

I could keep the logic and pull it into one helper that returns the shape direction, so each path calls it once. That only makes sense if some caller needs the value, and none of these paths does. A helper with no callers is still dead code, just in a tidier place. If a later change needs to orient the own-ship symbol, it can add the heading-or-course choice where it is actually used, and the rule is easy to recreate from GetUseHead() and fCourse. So I will delete the block in all eight places rather than refactor it.

The main thing to confirm is that GetUseHead() is a plain getter with no side effects, such as caching, logging or updating a timestamp. If it did something, dropping the call would change behaviour. That still needs a look at the pilot-ship class, but the name and the way it is used here suggest a simple read. fCourse is a local or parameter that is still used elsewhere in these methods, and it is only read in the block, so removing the block does not affect it. I also need to check that fShapeDir is not read anywhere further down any of the eight methods, since each block declares it as a local. A fresh compile will catch any leftover reference, because the variable will no longer exist.

Nothing else should need to change. The alarm-flag updates before the block and the ChartAutoResetByShip() and CPAMonPrevAlarmCalculate() calls after it stay as they are, and their order does not change. In a few places the closing brace of the preceding if and its comment sit right next to the deleted lines, so I will check that the braces still match and the alarm block still closes where it should. I will also keep the comments before the chart call.

Since this is behaviour-preserving cleanup, tests should show that nothing observable changed. For each update path, given a ship with a valid heading below 360.0 and one with an invalid heading, the chart should auto-reset the same way and the CPA alarm levels should match what they were before. The lost-signal flags (SetIsLoseAlarm, SetIsLoseAlmAck, SetIsLoseAlmLog) should be set exactly as before.